Several screens keep their state behind private members, so tests and other classes in the module cannot read or set it. Examples are the Mylo cash wallet activity's binding, adapter, paging flags, page data, screen name and view model. These members need to be reachable so the screens' behaviour can be checked directly.

In MyloCashWalletActivity, binding, adapter, layoutManager, hasMore, isRefreshing, pageData, screenName and the CartSummaryViewModel delegate are all private. Anything outside the class has to go through the UI or reflection to inspect paging or refresh state. The same pattern shows up in other screens being touched alongside, including LoggingHistoryFragment, CategoryFilterFragment and ProductSelectionSheet. The cause is plain Kotlin visibility. I'll drop the private modifier on exactly the members a test needs and leave the rest private: pageNumber, deeplinkValue and selectedIndex stay private here.

Kotlin's default visibility is public. Marking these members internal would limit exposure to the module, but public matches how the sibling classes already expose binding and similar state, so I'll stay consistent. The behaviour itself doesn't change. The one real edge case is that lateinit members can now be read before they are set, which throws, so tests must touch them only after the activity has set them up. Tests should check that hasMore and isRefreshing change as pages load, that pageData gets set, and that the adapter's contents match.